In DataChanger, the local list that queryAllEntries builds is named mRecoverEntries. That name looks like a member field and suggests recovery entries. The method actually returns every operated entry, so the misleading name makes the code harder to read. Rename it so it says what it holds. Behaviour must not change.

queryAllEntries walks mOperatedEntries and copies each UploadEntry value into a list that it creates lazily on the first iteration. If nothing has been recorded, it returns null. The local holding that list is called mRecoverEntries. The "m" prefix reads like the class's member-field convention, as in mOperatedEntries, so a reader could assume shared state is being touched. "Recover" also doesn't match a method that returns all entries. I'll rename the local to allEntries to match the method name.

This is purely a rename inside one method body. The lazy allocation, the null return for an empty map, and the iteration order over mOperatedEntries all stay as they are. I'm deliberately not switching to returning an empty list, because callers probably depend on the null check. Since nothing outside the method sees the local, no other code needs updating. A test should confirm that the method still returns null for an empty map and returns every value otherwise.